Adapters built on BaseListAdapter and their callers are full of redundant casts on getItem, getItems and similar accessors, plus explicit unboxing of Pair values. This adds noise and hides type mismatches from the compiler. The code should read like ordinary typed Java with identical behavior.

FavoriteColorsAdapter extends BaseListAdapter<Integer, ...>, so getItem already returns Integer. Even so, onBindViewHolder casts it with (Integer), and saveFavoriteColors casts getItems() to List<Integer>. That last cast is the only reason java.util.List is imported. The same pattern shows up elsewhere. FontPreviewAdapter, TextToolsPanel and FontPickerFragment cast to Font or FontCategory, and TextOverlay unboxes a Pair<Integer, Float> through intValue and floatValue. These casts are probably left over from a time when the adapter accessors were raw or untyped.

I want to drop the casts and let the generics carry the types, not wrap them in helper methods. Once the List cast is gone, the List import is unused and should go too. Behavior must not change. setFillColor still gets the same color value. saveFavoriteColors still writes each color followed by a comma. Auto-unboxing in TextOverlay gives the same result as the explicit calls, including a NullPointerException on null.

A compile check across the modules is the main test. A quick round-trip of saveFavoriteColors, for example [-65536, 255] saving "-65536,255,", would confirm the serialization is unchanged.